The launcher skips straight past consent: on creation it enables ads and jumps to the main game screen without ever showing a splash or asking the player to agree. Players should see the splash, accept or decline, and go through the real-name gate after accepting. Declining should close the app.

Today LauncherActivity.onCreate calls onConsent directly. That turns on AdRequest with a Config and starts MyMainActivity before the user has agreed to anything. I want onCreate to load the config through ConfigManager, go fullscreen, set the splash view as content, and show the privacy prompt via PrivicyHelper. The confirm listener routes to onConsent and the cancel listener to finish. onConsent also runs RealNameVerifier before handing over to MyMainActivity.

StartTest currently calls launcher.onConsent() itself, which would no longer prove anything about the real flow. Instead the test should take the latest dialog from ShadowDialog, find the confirm button, and click it. The button id is "btn_enter", resolved through getIdentifier because the id probably lives in a library's resources. After the click, the test should still pin down that AdRequest.active is true and that the next started activity is MyMainActivity. A test for the cancel path, checking that the launcher finishes, would also be worth adding.